Several game objects track whether they are switched on using numbered boolean fields: active13 on SniperMarkerCreator, active12 on SniperMarker, active5 on CustomVFX and active3 on HelpText. The numbers carry no meaning. That makes the code hard to read and makes it easy to write the wrong field in tests or in spawning code. Each should carry one clear, consistent name with its behaviour unchanged.

In SniperMarkerCreator, active13 gates updateMovement. When it is false, nothing spawns. The "activate" and "deactivate" cinematic actions set it true or false, and activate also refills remainingCount from totalCount. The "activate" switch float event sets it to value == 1 and always refills the count. SniperMarker, CustomVFX and HelpText use the same pattern with active12, active5 and active3. The suffixes are unclear and look like leftover numbering. I am renaming them all to a single name, activated, so a reader sees the same concept everywhere. I am not adding an accessor method, because these are public fields that other code writes directly.

Every reference has to move in step. AirTargetMissiles sets marker.active12 after it builds a SniperMarker. A MapObjectsTest loop polls help.active3. A CustomVFX comment names active5 and needs to follow. I should search the project for any other readers of these fields. This is a pure rename: the conditions, such as value == 1 and the exact string "true", stay as they are. The existing test that waits for HelpText activation should still pass and is enough to cover it.